In `formatRelativeTimeNullable`, the local that holds the number of seconds elapsed since the given timestamp is called `l1`. The name says nothing and is easy to misread as `11`. It should get a descriptive name so the bucket comparisons read clearly. Behaviour must not change. The same kind of cleanup of vague locals such as `str` and `temp` is wanted in other classes.

The method takes the current time in seconds and subtracts `second` to get an elapsed value. It then walks through buckets. A negative value returns null, which is how a future time is handled. Under 60 seconds it returns the instant string. Under an hour it divides down to minutes and under a day to hours, casting to int for the format argument. Under two days it returns "yesterday". Under 30 * 6 days it formats a month/day date from `second`. Anything older returns the half-year-ago string. All of this is correct. The only problem is that the elapsed value lives in a local named `l1`, and the digit-like `l1` next to constants such as 60 makes the conditions harder to check. I rename it to `time`, a plain descriptive name.

I still reuse the variable for the divided minute and hour values, as the code does now. Adding separate locals would be a larger edit with no behaviour gain. `second` stays as the parameter, and the date branch still formats it rather than the elapsed value, so I must not swap the two while renaming. No signatures change, so no callers are affected. The other renames (`str`, `temp`, `temp1` into names like `value`, `replyText`, `highNibble`/`lowNibble`, `hex`) follow the same pattern and are also purely local. A test should pin the bucket boundaries: -1, 0, 59, 60, 3599, 3600, one day, two days, and the half-year limit. These should give the same strings as before.